This custom TextView fails whenever its text lacks the agreement title "《示例分仓加盟协议》", because highlighting it then uses an invalid range. It should show plain text in that case and keep the clickable title when it is present, so the view can be reused with other text.

In init(), the view copies its text into a SpannableStringBuilder and looks up "《示例分仓加盟协议》" with indexOf. It then sets a TextClick span from that start to start plus the title's length. The existing comment already says what goes wrong: when the title is missing, start is -1 and setSpan rejects the range. So any layout that gives this view different text fails in init().

I want to guard the setSpan call with start >= 0 and leave everything else as it is. Computing end is harmless without the guard. One alternative is to fall back to spanning the whole text, but that would make unrelated text clickable. Another is to catch the exception, which hides the cause. LinkMovementMethod and setText should still run in both cases, so the text always shows. I'll update the comment to describe the conditional behaviour. A test should construct the view with text that lacks the title and check that it does not fail and has no TextClick span. It should also check that text containing the title gets exactly one span over the title's range.